In ConverterTest, every JSON assertion wraps the converter's output the same way, as `tree(write(json, ...))`. Meanwhile `tree` quietly turns single quotes into double quotes, which only makes sense for the hand-written expected strings. The JSON checks should read simply and should parse the actual output as written. The quote-swapping helper should carry a note on what it is for, so no one feeds real output through it.

Right now each JSON check parses the converter output with `tree(write(json, response))`. `tree` replaces every single quote with a double quote before handing the string to an ObjectMapper. That is fine for the expected literals, which are written with single quotes so they fit in Java strings. On real output it is wrong in principle: a value containing an apostrophe would be mangled before comparison, and the test could pass or fail for the wrong reason. The repetition of the same nested call also hides what each assertion compares.

I'll add a small `writeJson` helper that writes the object through the `json` converter and parses the body with a plain ObjectMapper `readTree`, with no character replacement. I'll use it in the page test and in both the error and primitive-value checks. Keeping `tree` for the expected side is simpler than rewriting every literal with escaped double quotes. A one-line Javadoc on `tree` says it is for expected JSON written with single quotes. The XML assertions go through `write(xml, ...)` and stay as they are. The existing expectations, success flag, executionTime, data, paging and sort fields, and the 404 status and message, should all hold unchanged, since only how the actual side is parsed differs.